Tidy up FacebookNativeAdsType1. The two-argument constructor's parameter name doesn't match the field it fills, so it reads as a different kind of view. The onError callback also declares a local string that is never used. Clearing both makes the class easier to read and quiets unused-variable warnings.

The constructor that takes a Context and a NativeAdLayout calls its second parameter adView, then assigns it to this.adContainer before calling inflateLayout. The name adView suggests the inflated ad view, not the container that onError later hides with setVisibility(GONE). Renaming the parameter to adContainer, matching the field, makes the intent clear. Since the names will then collide, the assignment has to keep the this. qualifier. Callers pass the argument by position, so nothing outside this class needs to change.

In onError, a local tag is set from TAG and never read. The message string is built and the container is collapsed without it, so I drop the local. TAG itself is probably still used elsewhere in the class, so the constant stays. Behaviour should not change. A test at most needs to confirm that building the view with a NativeAdLayout still stores that layout and that an ad error still sets it to GONE.